When the BUDGETPROTECTION module is active, budget protections chosen for a distribution point should be saved together with it. Today a protection that has never been stored before is not persisted correctly. This includes the one for a newly created distribution point. The user's choices are lost or fail to save.

Right now actionsAfterStore calls genericStore on the distribution point's DistribPointBgProtection whenever one is attached. That works only for a protection that already exists in the database. The screen now builds a fresh DistribPointBgProtection when none can be loaded, and it attaches that object to the distribution point. A store on such a never-persisted object is the wrong operation. It also has no ID tying it to its distribution point, and for a brand-new point that ID only exists after the point itself is stored. Also, setDistributionPointBgProtection currently writes a separate field that getDistribPointBgProtection never reads, so that field is being merged.

I treat a null timestamp as the sign that a protection was never stored. In that case I copy distributionPoint.getID() onto it and call genericCreate. Otherwise I keep using genericStore, and a null protection is still skipped. updateFlexFields still runs afterward. A test should check three things. A new point with a new protection creates the protection under the point's ID. An existing protection is updated rather than duplicated. No protection means no call is made.